The setup flow's restore step (RestoreStepContent) has nothing to call for the progress indicator at the top of a step or for the overlay over a step's content. Both are needed so the step's code can be put together and built. Until their real bodies are known, calling either should fail loudly.

The Dates class already holds placeholder composables such as DayScheduleDetails, which throw an IllegalStateException saying they are not written yet. RestoreStepContent needs two more calls from this class: the step progress, taking the step number, AppColors, an accent of the unclear type ck3, a flags int, the Composer and a changed mask, and an overlay that takes only a changed mask and the Composer. Their bodies are not available, so I give them the same treatment: matching signatures and a body that throws with the class and method name. Failing loudly is better than drawing nothing, because a silent no-op would hide the gap on screen.

The same step also needs DateMath.ActionBar, RestoreDetails.Content and StepDecoration.Decoration, which are stubbed the same way. The parameter order has to match how RestoreStepContent calls them. A test can only check that each call throws its own "not written yet" message.